The daily recommendations page can add extra songs for VIP members, but no test covers what happens when a user without VIP tries it. A regression there could quietly change the page's list or leave the user with no feedback. I want a test that opens the page the way users reach it, from the recommended videos' cover, and asks for the extra songs as a non-VIP user. It should check that the request is refused with the "添加失败，稍后再试一试吧" message and that the day's three songs stay exactly as they were.

The test class has one test today. It builds a DelegateActivity, adds a DelegateFragment as an opener, and calls NavigationUtils.e the way the recommended videos' cover does. It then finds the DailyBillFragment and polls with Thread.sleep(20) and ShadowLooper.idleMainLooper until the list loads. Only then does it check the count and the kept DailyBillData. All of that setup sits inline, so a second test about the same page would have to copy it.

I will move the opening and waiting into a private static helper, openPage, that returns the loaded page. The existing test then reads the ListView from page.getView() by android.R.id.list for its count of 3. Its other assertions stay the same: the kept data from DailyBillManager, the "Two Tigers" track, and the "已听0/3" label in R.id.go9. The old comment about the cover becomes the helper's doc comment.

For the new test I will call the page's claimPrivilegeSongs directly instead of finding and clicking a button. That keeps the test about the outcome rather than the layout. Claiming may first ask about using mobile data, which would block the path. To avoid that I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That needs imports for Context, ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo and ShadowToast. The answer to the request probably comes back asynchronously, so I poll the same way as the helper: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as ShadowToast.getLatestToast() is non-null.

The test should pin two things. First, the latest toast text is exactly "添加失败，稍后再试一试吧". Second, the list still has 3 entries, so a refusal never adds or drops songs. The count check matters because a partial failure could alter the adapter while still showing the toast. This test also depends on what the stub server started in the class setup returns for this request, probably a non-VIP answer. That needs a look before I rely on it.

One edge case is that ShadowToast might still hold a toast from an earlier step. If it did, the loop would exit at once and the text assertion would fail, or pass by mistake. Robolectric probably resets shadows between tests, and opening the page is not expected to show a toast. Still, if this test proves flaky, that is the first thing I would check.